Several view models use generated RPC message types (order, user, face-user, user-device and cloud-service packages) by short imported names like `OrderRenew.Resp`. At the call site it is hard to tell which service package a response belongs to. I want these request/response types written with their package prefix, e.g. `order.OrderRenew.Resp`, and the now-unused imports dropped. Behaviour must stay exactly the same.

In this view model, `renew` passes a `BaseSubscribe<OrderRetrieve.Resp>` to the retrieve call. Its `onNext` then makes a second call with a `BaseSubscribe<OrderRenew.Resp>`, and that one starts `PayActivity` with the response as the "info" extra. Both types come from imports of the `order` package. I'll write them as `order.OrderRetrieve.Resp` and `order.OrderRenew.Resp` in the generic arguments and the `onNext` signatures, then delete the two imports. The referenced classes are identical, so nothing the payment screen receives changes. I'm not going for import aliases, because an alias would hide the package again. I'm also leaving `common.device.DeviceAdvinfo` and the EventBus imports alone. The other view models (cloud-video order, WLAN QR code, traffic rules, face management, account security) need the same treatment.

One thing I have to check is name resolution. In type positions the package prefix resolves cleanly. In expression positions it can break, for example in `order.OrderRenew.Resp.newBuilder()` in the cloud-video order view model. A property or parameter named `order` or `user` in scope would shadow the package there. So I need to confirm no such identifier exists in each file, or the build fails. There is no runtime logic to test. A full compile of every touched file is the real check, plus confirming that the "info" extra still has the same type on both the create and renew paths.